The scan action on the office device screen opens the QR scanner even when the camera permission has not been granted, because the @Permissions("android.permission.CAMERA") annotation on toScan is never enforced. Scanning should be held back until the permission is granted and should work once it is. The deletion tests that read the "Successfully deleted!" hint also need to check it reliably.

Today OfficeDeviceActivity.toScan just calls startActivityForResult with a CaptureActivity intent and request code 101. The @Permissions annotation on it does nothing by itself, so a tap on ll_bind_device launches the scanner with no camera check. I plan to route toScan through PermissionsAspect.aspectOf().aroundJoinPoint, passing an OfficeDeviceAsyncTask closure linked to a join point and the annotation read by reflection. The closure probably holds the real startActivityForResult call, but I still need to confirm that. Calling the aspect directly seems more practical than adding weaving to the build. getMethod("toScan") throws a checked NoSuchMethodException, which I rethrow as IllegalStateException since it should never happen.

In MachinesTest the bind-device test should first click without the permission and assert that getNextStartedActivityForResult is null. It then grants CAMERA through the shadow application, clicks again, and expects the scan intent. The delete tests currently read tv_hint_message from the latest dialog. That is fragile because the latest dialog may be a different one, for example the confirmation dialog. GoodsDetailTest already has a private hint() helper, so I'm moving it into AppTest and making it search ShadowDialog.getShownDialogs() from newest to oldest for a tv_hint_message. TastesTest, CartFragmentTest and MachinesTest then just await "Successfully deleted!".equals(hint()), and the imports that are no longer used get removed.